The bookshelf tab's per-kind lists (novels, comics) misbehave in several ways. Long-pressing an item to remove it also opens the item on release. When a load-more page fails, the next pull skips that page. After some paging, a refresh continues from the old page instead of the first. A later page that comes back with no data list crashes. If the system recreates the fragment, it forgets which kind it shows. The shelf should load, page, refresh and remove items reliably.

Today the type is stored only in a field by the BookChildFragment(int) constructor. A fragment rebuilt by the system through the no-argument constructor ends up with type 0, so it shows the wrong kind. I will also put the type in the arguments Bundle and read it back at the start of inflateView. Arguments survive recreation and the field does not, which is why I want them there. The long-click listener returns false, so the long press is left unconsumed and a click follows on release. That opens the detail screen behind the delete dialog. Returning true fixes it.

For paging, showData replaces the list when on page 0 and otherwise calls books.addAll(data.getData()). That throws when a later page has null data. Only the page-0 branch is protected by the later null check. I will guard the else branch so that a null list adds nothing. loadData never resets page, so a reload after a load-more asks for a later page. It should set page to 0 first. showError only calls finishRefreshing, so a failed page stays counted and the next load-more skips it. I will step page back when it is above 0. I do this after finishRefreshing, because that call still needs the current page to end the load-more. Keeping page at 0 as a floor covers a failed first load.

The test should cover a few things. First, a pull that fails while logged out leaves the page index at 0. Second, a reload after load-more lists the newly added novel together with the existing ones. Third, showData with an empty BookBean on a later page adds nothing and does not crash. Finally, a long press starts no activity before the confirm dialog deletes the item.